The question tag screen sometimes comes up empty. After leaving and returning, or after rotating, the tag list is blank even though tags exist. When no wenlikeType is set, the background refresh finds no tags. Tags should show reliably in both cases.

In onLoadFinished I clear tags and fill it by looping on data.moveToNext(). A loader can hand back the same Cursor after a stop or a rotation. That cursor was already read to its end, so moveToNext() returns false at once. The list ends up cleared and empty even though getCount() is above zero. The fix is to rewind with moveToPosition(-1) before the loop. That is cheaper than forcing a reload or copying the cursor, and the same pattern fixes the list loops in the search, article comment and question detail screens.

The second problem is in the refresh path. It queries QuestionTag with "studyType=? and wenlikeType=?" and always binds wenlikeType, even when it is empty. In that case nothing matches, so list is probably empty. When wenlikeType is empty I will filter by studyType alone, which the comment says matches how the loader reads tags. I should confirm that in the loader code. Tests should cover a cursor delivered a second time still filling tags, and the refresh query returning tags when wenlikeType is empty.